When a medication's filter chip in the allergen settings screen is tapped, the code that flips that medication in the "taken" set is written inline in this screen. It should use the same shared toggle behaviour as elsewhere, so that tapping adds an untaken medication, removes a taken one, and leaves the rest of the set alone.

Right now, for each medication in the diary data, AllergenSettingsLambda passes FilterChip an inline lambda as its click handler. The lambda copies the current value of the `taken` state into a fresh LinkedHashSet. It tries to remove the medication's name, adds the name if it was not there, writes the new set back and returns Unit. That is a small toggle with its own copy-and-replace handling, and it lives inside a composable body.

I want that behaviour to come from TaskRunner instead, built with the medication, kind 2 and the `taken` state, and cast to Function0 for FilterChip. I will leave a short comment saying that kind 2 toggles the name, because the bare number says nothing to a reader. Once the inline code is gone, the LinkedHashSet import has no use and goes too. The `selected` flag and the label lambda stay as they are.

I still need to check that TaskRunner's kind 2 really does this. It should replace the state with a new set rather than changing the old one in place, so that recomposition fires, and it should keep insertion order. A test should tap a chip twice and check that the name is added and then removed, with the other names untouched.